Event exposes several redundant aliases over the same fields: getName for the description, getCalendarType for the counting option, and setRepeatMode for type. This makes the model confusing. Callers should settle on one accessor name per concept so that the unused aliases can be dropped.

In the adapter's row binding I read the counting option through getCalendarType. Event returns the same countingoption field from getCountingOption, getRepeatType, getCountMode, getCalendarType, getDayCountMode and getCOption. It also returns description from both getDescription, getNote and getName, and setRepeatMode writes type just as setType does. I want to drop getCalendarType, getName and setRepeatMode. To do that, every caller has to move to a surviving name. Here I switch to getCountMode, and I update the comment's "calendar type" wording to "count mode" to match.

The behaviour stays identical. "0" still counts all calendar days through DateUtils.periodBetween, any other value still uses periodExcludingWeekends, and a null value still throws on equals. I am not fixing that null case here. AlarmReceiver also needs to move from getName to getNote, and AgeCalculatorActivity from setRepeatMode to setType. I should search for any other caller of the three removed methods. A test should pin that the "0" mode and the non-"0" mode still pick the same period calculation as before.